Several classes, including DemoSampler, the FillerActivity and DemoActivity classes and RandomListDemo, use a shared helper class from androidx.fragment.app. It builds lists, appends items to lists and produces random integers. The class is named `e` and its methods are `p`, `z` and `d`, so a reader cannot tell at a call site what a line does without opening the helper. The helper and all of its callers should have descriptive names that make each call read plainly. Behaviour must stay the same, and the project must still build in every file that uses it.

DemoSampler leans heavily on a helper imported as androidx.fragment.app.e. It calls e.p with five strings to get an ArrayList. It calls e.z with a list and four strings to append to that list before shuffling. It calls e.d with a single int, such as 108, 61 or 28, to get an int that feeds the recurring "Useless calculation" expressions. The comments beside these calls explain list sizes and the risk of division by zero. They have to exist because the calls themselves say nothing. It is unclear why the names are single letters, but they make every method in this file harder to follow than it needs to be.

The fix is a rename. The class becomes SharedHelpers, in the same androidx.fragment.app package so the import path barely moves. p becomes newArrayList, z becomes addAll, and d becomes randomInt. Each name describes what its call site already relies on: a fresh list from varargs, appending varargs to an existing list, and a random int bounded by the argument. I am keeping the class in place and not folding these methods into ListUtils or LogHelper. Those classes already hold many composite helpers, and moving the methods would mix a pure rename with a reorganisation. Swapping the calls for inline JDK code such as Arrays.asList or Collections.addAll would touch every call site's semantics. Arrays.asList in particular returns a fixed-size list, and that would break the later appends and the add-while-building-Random calls.

The call sites need no logic changes. Arguments, argument order and the surrounding expressions all stay exactly as they are. The raw ArrayList types and the num1 * num2 - num1 / num2 calculations are untouched too. Only the receiver and method names differ. The existing comments about eleven-item lists and ArithmeticException remain accurate, because nothing about what the helpers do is changing. The zero-divisor behaviour is a separate concern that this rename does not address.

The rename has to reach every user at once, or the build breaks. Besides DemoSampler, the callers include two FillerActivity classes in different packages, two DemoActivity classes, another FillerActivity, and RandomListDemo. Each of them imports androidx.fragment.app.e and calls p, z or d. Other files probably do too, so I will search the whole project for that import and for any fully qualified use of it. The helper's own source file has to be renamed to match the new class name. I also need to check that no existing class named SharedHelpers already sits in that package, and that other members of the old class, if there are any, are carried over with their current names intact.

There are a few edge cases to watch. A method named addAll on a custom class will not clash with Collections.addAll, because every call is qualified by the class name. Still, I should confirm the helper does not also extend or implement something with a conflicting addAll signature. If any method is overloaded with other parameter lists, every overload needs the same new name so that calls keep resolving as before. Reflection or string lookups of the old names are unlikely, but a quick search should rule them out.

A test should pin down the behaviour the call sites depend on. newArrayList must return a mutable list containing the arguments in order. addAll must append its arguments to the end of the given list, so a five-item list becomes nine. randomInt must stay within whatever range the old method produced for its argument. Beyond that, a clean compile of every module that imports the helper is the main check that nothing was missed.